Several Robolectric test classes each carry their own private copies of the same helpers: opening the main screen on the account tab, reading a TextView's text, and getting a ListView row from its adapter. Each class should share one definition instead, so future tests stay consistent and shorter.

IntegralActivityTest's userTab logs in, builds MainActivity through Robolectric, clicks toolbar_tabfour, and runs executePendingTransactions before settling and clicking the requested view. The class also defines private text(View, int) and row(ListView, int). OrderActivityTest and UserFragmentTest repeat the tab-opening steps and the text helper almost word for word. The shared base, ShopTestCase, is gaining a public accountTab() that returns the ActivityController, plus text and row helpers with the same behaviour. So in this class userTab can call accountTab().get(), and the local text and row can go, along with the Robolectric import. The TextView and ListView imports probably still back other code in this file, so I keep them.

The base row goes through the adapter's getView, which matches the local copy exactly. OrderActivityTest's row instead populates the shadow list and takes getChildAt, which behaves differently. It therefore needs its own name, child, so it doesn't clash with the inherited row. The base accountTab returns the controller rather than the activity, which leaves room for lifecycle control later. No new assertion is needed here. The existing IntegralActivityTest tests should still pass unchanged, and that confirms the shared helpers behave like the removed ones.